The UI tests set up a new game through several differently named helpers. Most test classes call `newGame()`, one passes bare numbers such as `newGame(3, 1)`, and another calls `newStandardGameAsOrc()`. The numeric form hides which race and which hero a test gets, so a reader has to look up what "3, 1" means. There should be one start-a-new-game helper for every test base, with a no-argument default, and with an explicit form that names the race and the difficulty so that a test states the party it needs.

Today each test in this class begins with `newGame()`, an entry point probably inherited from EventScreenTestBase. Other test bases have their own variants: GameEndTest uses `newStandardGameAsOrc()`, and QuestEventsTest calls `newGame(3, 1)` with the comment "the Human archer". These helpers are not aligned with each other, and the positional integers carry meaning that only the comment explains. I want one `startNewGame` shared by GameTest and its subclasses. Its no-argument form gives the standard game. Its full form takes a slot, a `Race`, a hero index and a `Difficulty`, for example `startNewGame(0, Race.Human, 1, Difficulty.easy)`.

In this file the change is only a rename. Each test that began with `newGame()` now begins with `startNewGame()`, and the assertions stay as they are. I am relying on the default to produce the same game the old `newGame()` produced. `optionsAreHighlightedPickedResetAndLeftBySettings`, for example, still expects `EventId1Capital` and the capital's option texts. If the default race or difficulty differs from the old one, these tests will fail, so I need to check both defaults against the removed helpers before I drop them.

Other test files need the same update. EventKindsTest, QuestEventsTest and GameEndTest switch to the new name, and MapTestBase gains an `onMap()` helper that starts a game and leaves the capital. While I am in QuestEventsTest I also replace a hand-written polling loop with `waitUntil`. The old helpers should be removed only after nothing refers to them. The test classes then serve as the check: if each one still passes with unchanged assertions, the renamed setup behaves the same, and the explicit Human-archer case shows that the full form picks the race and hero it names.